The shared listener class in the `listener` package is called `ListenerHolder`. That name says nothing about its job: it formats slider labels and handles settings-related callbacks, dispatching on an integer kind. It should be renamed to describe that job, and every call site, including this activity's slider setup, should be updated.

`SplitViewerSetupActivity` builds a single `ListenerHolder` with kind 6 and passes it as the label formatter for the width, round, padV and other sliders. The class implements `LabelFormatter`, `Callback` and `SelectionListener`. It holds a public `kind` field, and its doc comment maps each kind to a settings use; for example, 13 stores "rendering_mode" and 14 stores "thumb_color_depth". "Holder" wrongly suggests a view holder or a container. I'm renaming the class to `SettingsValueListener` rather than splitting it into one class per kind, because the kind-based dispatch and its documented numbering then stay unchanged. The risk stays low.

The class file moves to the new name inside the `listener` package. Here, only the import and the local declaration change, and kind 6 stays the same. The other users also need updating: `MultiModeHolder` with kind 11 and `CacheSettingsDialog` with kinds 12, 13 and 14. I still need to search the project for any remaining references to `ListenerHolder`. The main check is that the project compiles and that the slider labels still format the way they did before.